Several test classes in the app's Robolectric suite each carry their own copy of the same synchronisation helpers. One holds back the background list load on AsyncTask's serial executor until the screen is up. One counts the Volley threads. One waits for pending loads. One listens to the app's request queue and tallies the requests that are sent and those still unanswered. The copies differ in small ways and are already drifting apart. I want one shared definition in the common test base that every test uses, without changing what any test asserts.

In the incidents test, the "opened again" case builds two CompletableFutures by hand. It queues `suelta::join` on `AsyncTask.SERIAL_EXECUTOR`, clicks `btnIncidencias`, queues a task that completes `cargada`, releases `suelta`, and then waits up to 30 seconds on `cargada`. The repair-tickets test repeats the same dance around `btnMisReparaciones`, with an extra main-looper idle inside. The incidents test also defines its own `hilosVolley()`. It registers an `addRequestEventListener` that adjusts a local `AtomicInteger pendientes` by +1 or -1 from a ternary. RepairTicketsTest and AlarmasTest each keep their own counters and listener, and AlarmasTest has a private `esperarCargas`. That is the same idea written four different ways.

The cause is plain duplication. The base class `AppTestBase` is the natural home for all of this, since every one of these tests already extends it. I'll move these into it as protected helpers: `conCargaRetenida(Runnable)`, `hilosVolley()`, `esperarCargas()` and `contarPeticiones()`. `conCargaRetenida` takes the action that opens the screen as a Runnable. That way the repair-tickets caller can keep its looper idle inside the held window, and the incidents caller passes only the click. The order stays the same as before: block the executor, open, enqueue the marker, release, then wait.

The counters need some thought. The incidents test used a local `AtomicInteger` captured by a lambda. After the move, `contarPeticiones` has to update fields on the test instance, so `enviadas` and `pendientes` become protected instance fields in the base class, not statics. Each test method then starts from zero, because JUnit makes a fresh instance per test. The shared listener increments both counters on `REQUEST_QUEUED` and decrements `pendientes` on `REQUEST_FINISHED`, which matches the older two-branch form. The incidents test's ternary ignored the other events, so its behaviour is the same. The test that reads `pendientes` later now reads the inherited field. I'll check that nothing in the subclasses still declares its own field with the same name, because that would shadow the base one.

The listener is added to `AppController`'s queue and never removed, so calling `contarPeticiones` twice in one test would count every request twice. Each caller calls it once, and that should stay true. `hilosVolley` keeps its static, instance-free form.

Once the helpers move, the incidents test no longer needs its imports of `AsyncTask`, `NetworkDispatcher`, `RequestQueue`, `AppController`, `CompletableFuture`, `TimeUnit` or `AtomicInteger`, and the base class gains them. RepairTicketsTest and AlarmasTest drop their copies the same way. No new test is needed. The existing assertions are what should pin this down: the list adapter's item count of 0 right after the held load has run, the first row's ticket number afterwards, and the request and thread counts in the quick-typing searches. All of them must pass unchanged through the shared helpers.